In the TV resume-and-keys tests, a pause sent through the media session's transport controls reaches the player only once the main looper runs. So the checks that follow it see a player that is still playing. The tests should settle that pending work before asserting. They would then check what the session actually did, not race it.

In both tests the code calls `getTransportControls().pause()` on the controller from `MediaSessionManager`, and the first then expects `player().isPaused()` to be true. In the resume test it sleeps first and then compares positions. The session probably posts the transport command as a message handled on the main looper. Under Robolectric's paused looper nothing runs until the looper is idled. So the pause is still queued when the assertion runs, and the left-off position check starts from a player that never paused. The same thing appears in the playback controls test, where a track choice made through the session has to be idled before the audio language is checked.

I call `shadowOf(Looper.getMainLooper()).idle()` right after each `pause()`. A longer sleep would not help here, because nothing drains the main looper during it. Idling runs the queued command at once and keeps the test deterministic. Each test should pin down that the player is paused right after the session command and before any key press or sleep.